In the camera's EGL preview, setting the encoder input surface can crash with a null handler if preview stops before the posted task runs. Tearing down the EGL state also leaves the encoder window surface unreleased. The encoder path should survive preview stopping and free its resources.

Right now setEncoderInputSurface posts a Runnable to `handler`, and that Runnable reads the `handler` field again when it runs. stopPreview can clear the field between the post and the run. The task would then dereference null. It only needs the handler it was actually queued on, so I'll capture the field in a final local once and use that local both to post and inside run(). I'm not adding a null check on entry. The existing comment says this method requires the EGL preview to be running and that handler is not null-checked here, unlike in unsetEncoderInputSurface, and I'll extend that comment to explain the captured handler.

Separately, the teardown block releases mDisplaySurface and mCameraTexture and nulls them, but mEncoderSurface is skipped. I'll add the same release-and-null for mEncoderSurface there. One case still needs a look: the captured EglHandler running setEncoderSurface after teardown. A test should stop the preview right after setting the encoder surface and check that nothing crashes and the encoder surface gets released.